The view holder that draws each VIP feature row is named `PlanViewHolder`. It shows a feature's icon and description, not a plan. That name misleads anyone reading the features screen or looking for the class that renders features. Its name should match what it displays.

VipFeaturesActivity registers `PlanViewHolder` in an ItemRegistryAdapter for view type 0 with `LayoutIds.vip_item_layout`. It then feeds the adapter every `VipFeature` constant. The holder itself only looks up an icon ImageView and a description TextView, and its doc comment says it shows one VIP feature. Nothing about it is plan-specific, so the name is simply wrong. I am renaming the class and its constructor to `VipFeatureViewHolder` and moving it so the file matches. I am not adding an alias or a subclass, which would leave two names for one thing. Behaviour stays identical: the same layout, the same view type, and the same field lookups.

Every import and reference to the old name has to follow. That covers this activity and probably other callers that still need a search. Reflection-style registration by class makes a missed reference easy to overlook. A test should check that the features list still inflates one row per `VipFeature` value with icon and description bound.